The player's main settings page never gets its translations repository filled in, so the labels it looks up have nothing behind them. This page should receive that dependency from the component the way its sibling player-settings pages do, so its text shows translated.

PlayerMainSettingsFragment extends vFdzNqxhn7 and has a `translations` field typed XZQEV87HdY. It also exposes its view model through vcBD6v17jb. Nothing in this class sets `translations`, so it probably stays null until something reads it. The base class appears to offer an injectMembers hook that takes the dG2fc5Miae component. TrackSettingsFragment, QualityFragment and AspectRatioFragment each get the same override in this round of work.

I'll override injectMembers(dG2fc5Miae) and assign `translations` from component.afTFiDhiMN.ov5m2LLI9e.get(), cast to XZQEV87HdY, matching TrackSettingsFragment and QualityFragment exactly. That needs the dG2fc5Miae import. I'm not adding a lazy lookup or a field initializer, because the base hook is the pattern the sibling fragments use. I still need to check when the base calls injectMembers, so that it runs before any view code reads `translations`. A test should open the main settings page and confirm that `translations` is non-null and that the labels resolve.